The DAO that stores the "with Ta" profile feed, meaning the mention-style timeline fetched by getWithTaFeeds, is called ProfileTimelineItemDao3. From that name nobody can tell which table it holds or how it differs from ProfileTimelineItemDao2. Give this DAO a name that says what it stores, and update every caller so the profile timeline code reads clearly and still builds.

Right now BaseProfileTimelineFragment looks up ProfileTimelineItemDao3 through Kernel.getDao in two places. In the delete path it fetches the item by tweetId, decrements withTaScCount when it is above zero, and then deletes the item. In the update path it writes newTweet.toByteArray() into the payload. The same numbered DAO also shows up in DeleteTweetObserver, TweetUpdateAction, SearchMyTweetActivity, ShareBaseListActivity and CgiGetUserPage. CgiGetUserPage's own comment already says that items from getWithTaFeeds are stored through this DAO, keyed by username only. The problem is only the name: "Dao3" hides the fact that this is the with-Ta table, and that makes it easy to mix it up with Dao2.

I'm renaming it to ProfileWithTaTimelineItemDao. This is a pure rename, and nothing changes in behaviour. The getByItemId, delete and saveByItemId calls and the counter handling all stay exactly as they are. Local names like daoProfile2 and profileTimelineItemDao3 look inconsistent next to the new type, but I'm leaving them alone to keep this change narrow. The DAO declaration, its registration with Kernel and the Room database wiring all need the new name, and I still need to check those and every other reference. The underlying table name must not change, otherwise a migration would be required. A compile plus a quick round-trip test of save and fetch through the renamed DAO should catch anything I missed.